In the shop jobs tests, the helper that creates a consultation order and then pays it is flaky on slow or busy machines. It waits a fixed time after each server call. If the server is slow, the order may not exist yet when payment is attempted, or may not be paid when the lists load. The helper should wait until each step has actually happened, and fail clearly if it never does.

Right now the helper creates the order, calls driver.settle(800), pays with MasterHttpApi.companion.payProviderOrder, and calls settle(800) again. Those are fixed waits. The comment already warns about busy machines, but 800 ms is only a guess. When the server answers late, payment can run against an order that doesn't exist yet, and the later list assertions see an unpaid order. I'm also making Driver.settle wait up to five more seconds for OkGo calls that are still in flight. That only covers requests that have started, though, not whether the server state has actually changed.

So instead of sleeping, I'll poll. A new helper, awaitNewestConsultation, reads fastOrders(driver) and checks whether the first order's orderStatus equals the expected value. It waits first for "unpaid" and then for "paid", calling settle(100) between tries for up to 100 tries. It has to cope with a null or empty list, since that is exactly what it sees before the order appears. If the status never matches, it calls fail with that status so the test stops there. This assumes the newest order comes first in fastOrders, which is probably how that list is sorted.